Many game objects and menu buttons, Attraction among them, call `setFix` with a bare literal `0`. A reader cannot tell which positioning mode that number selects. The call sites should name the intended mode, so the intent is clear and stays correct if the numbering changes. On-screen placement must not change.

When Attraction sets up its image, it assigns the textures and `currentRegion`, calls `image.setImage(currentRegion)`, and then `image.setFix(0)`. The same literal appears in Wallpaper, Cage, Water, Wheel, Decoration, Hamster, ItemBalloons, the minigame Background and several MenuButtons classes. Decoration even carries a comment that just restates "0". The number only means something if you know the shared base class's convention. I'll replace it with `BaseObject.DISTANCE_RIGHT` from `com.beldavan.common.glbaseobject` and add that import in each file. A private constant per class would only duplicate the definition and could drift from it.

Before I change anything, I need to confirm two things. First, `DISTANCE_RIGHT` must actually equal `0`, otherwise every object would shift. Second, the `glbaseobject2` types `ImageBoard` and `ImageButton` must read their fix value with the same `BaseObject` constants. Decoration's comment that still says "0" should probably be reworded. A test should check that Attraction's image ends up with the same fix value and screen position as before.